RepayCardModifyActivity points at its screen layout, the vehicle-type popup layout and the camera/storage permission message through bare integer resource IDs. These numbers break silently whenever resources are regenerated, and they give no hint of which resource is meant. The activity should refer to these resources by name, so it keeps working and can be read.

Today getLayoutId returns 2131427376, initVehicleTypePopup inflates 2131427453 for the vehicle popup, and the permission-denied path calls ToastUtils.show(2131689584). These values only match the current build's generated R class. If any layout or string is added or removed, the numbers can shift. The activity would then inflate the wrong view or show the wrong text, or crash at runtime, with no compile-time warning. The fix is to use R.layout.activity_repay_card_modify, R.layout.popupwindow_electric_sign and R.string.permission_camera_storage. Those are the names I expect these IDs map to, and I should confirm each one against the current R values before swapping.

The same cleanup is happening in sibling classes: the confirm activity, the register screen and its view binding, and the profile presenter. In those, literal IDs also become R.layout, R.id and R.drawable references. The profile presenter needs the R import. I need to check that this activity already resolves R, probably through an existing import or the same package. Otherwise the change is a direct substitution with no behavior change. A quick launch test should show that the modify screen renders, the vehicle popup opens, and denying the camera permission shows the correct toast text.